The sheet-content lambda that drives the order-details, create-ad and passenger-section sheets no longer matches the composables it calls. Those screens now take the project's newer single-argument and no-argument callback types, and the order-details screen takes the login state from the newer login package. This lambda still uses the old callback types and the old `LoginState`. As a result, the sheet bodies cannot be wired up, or they fail when a callback is cast. The lambda should pass each of its three variants' state and callbacks through with the types the target composables now expect, so these sheets render and respond again.

`SheetContentLambda` is a `Function2` that switches on `variant`. For variant 0 it casts `state` to `LoginState` and `callback` to `Consumer2`, then calls `AddressSheetKt.OrderDetailsScreen`. Variant 1 casts `state` to `CreateAdState` and `callback` to `DismissCallback` for `X1_2.e`. The default branch casts to `PassengerAd` and `Consumer2` for `OrderComposablesKt.PassengerSection`. Only the variant-2 constructor appears here, and it takes a `Consumer2 consumer2` and hard-codes `variant = 2`. Each branch computes its flag word from a fixed constant: 1 for variants 0 and 1, 385 for the default. I am not touching those numbers.

The mismatch comes from elsewhere. Across the screen code, `Consumer2` parameters are becoming `Xf.c_2` and `DismissCallback` parameters are becoming `Xf.a_2`. `AdFormScreens.TabBar`, `BrateMexSection`, `MainTabContent`, `ActionLambda`, `FlowCollectTask` and `DeliveryContent` already follow that pattern. The naming of `Xf.c_2` and `Xf.a_2` is unclear, but their roles are clear: one carries a value and the other takes no arguments. `OrderDetailsScreen`, `X1_2.e` and `PassengerSection` probably now declare these types too. The order-details screen also probably expects `app.login2.LoginState` instead of `app.login.LoginState`.

The smallest fix is to change the `LoginState` import to the `app.login2` package, change the variant-2 constructor parameter to `Xf.c_2`, and retarget the three casts. Variants 0 and 2 cast to `Xf.c_2`; variant 1 casts to `Xf.a_2`. I considered keeping `Consumer2` and `DismissCallback` and adapting at the call site by wrapping one in the other. That would add a wrapper allocation inside a recomposition lambda and leave this class on types the rest of the screens have dropped. Aligning the types directly matches what the neighbouring lambdas are doing.

The risk is at runtime, because the field holding `callback` is cast only when `invoke` runs. Any code that builds a `SheetContentLambda` and still hands it an object that implements only the old interfaces will compile, then throw `ClassCastException` when the sheet first composes. Variant 1 is the sharpest case, since it expects the no-argument type while the other two expect the one-argument type. So I need to check every construction site of this class, including the variant-0 and variant-1 constructors, which I am not editing here. I also need to check whatever remembers the callbacks that flow into it. The `LoginState` cast has the same risk if any caller still builds the state from the old package.

A test should compose each of the three variants with callbacks of the new types and confirm the following:
- The matching composable is reached without a cast failure.
- The callback passed through is the same instance supplied.
- Invoking it fires the caller's handler.

It should also pin the flag words, 1 for variants 0 and 1 and 385 for the default, so the type change cannot quietly alter recomposition behaviour.